The login-exception reminder switch listener is public, with a public constructor and a mutable activity reference, though only the account-exception screen uses it. Its comments don't clearly say the checked state is ignored. It should be package-private with a fixed activity and a clear comment.

Today AccountExceptionCheckListener is a public class with a public constructor and a non-final activity field. Every onCheckedChanged call just runs activity.getRecords(), and isChecked is not used. The class comment only names it as the login-exception reminder switch listener. The intent is explained in an inline comment inside the method, which says getRecords decides from the stored account state. Its wider visibility is probably more than it needs, since it is likely wired up only from AccountExceptionActivity in the same package. I still need to check that nothing outside com.es.tjl.account builds it before narrowing it.

I plan to make the class and its constructor package-private and the activity field final. The behaviour stays the same. I'll move the explanation into the class comment: any check change reloads the records and the new checked state is ignored. That is where a reader looks first, so the inline comment can go.

I considered passing isChecked through to getRecords. But that would change behaviour, and getRecords already works from stored state, so I'm leaving it out.

A test should confirm that toggling the switch either way calls getRecords exactly once per change.